The device listener's state callbacks have misleading names. onConnect fires while a device is connecting, onDisconnect once it has connected, onError while it is disconnecting, and onReset once it has disconnected. Every device and consumer has to remember this mapping. The callbacks should be renamed for the states they actually report, so implementers stop wiring them wrong.

In BtleDevice the connection callbacks already do the right work: they notify each CharacteristicHelper of the state and, on connect, send the analytics event. Then they call a listener method whose name says something else. The connecting state calls onConnect, connected calls onDisconnect, disconnecting calls onError, and disconnected calls onReset. DeviceListener3 explains this in its class comment and in the comments on three of the methods, and SensorConnection's proxy decodes it by logging "onDeviceConnecting" and similar inside methods named otherwise. The mapping itself is consistent across devices. The only problem is the names.

I'll rename the four interface methods to onDeviceConnecting, onDeviceConnected, onDeviceDisconnecting and onDeviceDisconnected, and drop the mapping note from the interface comment. Adding correctly named methods next to the old ones would leave two ways to report the same thing, so a plain rename is cleaner. Every implementer and caller has to move in step: BtleDevice, AntPlusSensor's state switch, SimulatedDevice's poller, constructor and comments, SensorConnection's proxy, and the listeners in the tests. Helper order and analytics stay as they are. The simulator test should still record connecting, connected, disconnecting and disconnected in the right order.